The save-to-folder code in the video status screen uses misleading local names: the copied video is called `imageFile` and its destination `newFile`. Rename them so the save path reads clearly, consistent with the image screen and the adapters, without changing behaviour.

In the save branch of the click handler, VideoStatusActivity builds a File from videoPath and calls it imageFile, even though it is a video. It builds the target under Utils.getDirectory("Whatsapp Video") and calls it newFile. It then calls copyFile, shows the success toast only after the copy finishes, deletes the partial target on IOException, and calls checkFile. Nothing is broken, but "imageFile" misleads anyone reading this video path. The sibling save code uses a different pair of unclear names, add and tutsPlusFile.

I'll name them sourceFile and destFile here and use the same pair in ImageStatusActivity and VideoListAdapter, so all three save paths read the same. The names are local, so no other code depends on them. Control flow, the toast text, the cleanup on failure and the checkFile call stay exactly as they are. A test only needs to confirm that a successful save still creates the file in the Whatsapp Video directory, and that a failed copy leaves no partial file.